The photo history screen spells out Android framework identifiers as raw strings and magic numbers: the camera and view intent actions, the key for the camera's output location, the storage permission names, and the API level 24 check that chooses between FileProvider and file URIs. This is hard to read, gives no protection against a typo that quietly breaks the camera or viewer, and differs from how other screens are being tidied. The screen should refer to these values through the platform's own named constants. Capturing, overwriting and viewing photos, and the storage permission request, must work exactly as before.

Right now PhotoHistoryActivity builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the destination URI under the bare key "output", with a comment explaining that this is the value of MediaStore.EXTRA_OUTPUT. The four places that open a photo use "android.intent.action.VIEW". Every branch that picks between FileProvider.getUriForFile and a file URI compares SDK_INT with the number 24. requestStoragePermission fills its list with the two storage permission names as plain strings. Each value is correct, but nothing checks it at compile time. A one-character slip in "output" would make the camera ignore our destination and stop overwriting camera<n>.jpg, with no error anywhere.

The fix is to use the framework's named constants: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_VIEW, Build.VERSION_CODES.N and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These are compile-time constants with the same values as the literals, so the built code behaves the same. The compiler and IDE can now catch misspellings, and anyone reading the version check sees "Nougat" instead of a bare 24. Once the extra is written as MediaStore.EXTRA_OUTPUT, the comment explaining what "output" means no longer adds anything. I'll cut it down to the part that still matters: the camera writes the full-size photo to this URI and overwrites camera<n>.jpg. The capture code already uses MediaStore.EXTRA_VIDEO_QUALITY, so that extra needs no change. Only Manifest needs a new import; Intent and MediaStore are already in use here.

I could also have wrapped the repeated FileProvider-or-file-URI branch in a helper, since it appears five times. I'm leaving that out on purpose. This pass is a mechanical swap of literals for constants, kept the same across the other screens being cleaned up: capture_uploadInspics_Activity, the voice note screens, capture_uploadresult_Activity and Act_helperFourActivity. Merging the branches would change structure, and it deserves its own review. The provider authority "com.cytarel.main.provider" also stays a literal. It is our own manifest value, not a framework constant, and moving it somewhere shared is a separate decision.

A few things need care. The "/mnt/sdcard/" path rewriting and the Uri.parse and Uri.fromFile fallbacks below API 24 stay as they are. The threshold must stay exactly ">=" against N, so devices on 24 still get content URIs. The grant flags on each intent stay the same. The menu text comparisons near the capture branch are outside this pass, and I won't touch them here.

I also can't fully judge the neighbouring lines from the imports alone. The surrounding declarations still need a look to confirm that Build is referenced fully qualified in this file, as the existing checks suggest. If so, I'll write android.os.Build.VERSION_CODES.N rather than adding an import, to match the style already here.

A test should pin down the visible contract. The capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT extra holds the URI for picDir plus photoFileName. View intents carry ACTION_VIEW with the read-grant flag. On API 24 and up the URI has the content scheme from our provider, and below that it is a file URI. The list handed to the permission helper contains exactly the two storage permission strings, in the same order as before.